The job-scheduling logic has small inconsistencies that make it harder to read and easier to break. It fetches the JobScheduler system service again when checking for pending jobs. It compares the SDK level against a bare number. It writes the "schedule" extra under a literal string that the job service also has to know. The goal is cleanup only, with no change in behaviour: one shared source for the extra's key and readable version checks.

Right now `isMomentsServicesScheduled` calls `mContext.getSystemService(Context.JOB_SCHEDULER_SERVICE)` every time it runs, even though the class already holds `mJobScheduler`. I'll loop over `mJobScheduler.getAllPendingJobs()` directly. I should check that `mJobScheduler` is set in the constructor before any call can reach this method. Otherwise this turns into a null dereference. In the scheduling path, the Nougat special case checks `SDK_INT != 24`, and `Build.VERSION_CODES.N` says what that means. The extra is written as the literal "schedule". `OperationJobService` reads it back through its `SCHEDULE` constant, so I'll write it with `OperationJobService.SCHEDULE`, and a later rename can't split the two sides. I could add a separate local constant here, but that would just bring back the same drift risk.

Other files need the same treatment: `ServiceOperationsManager` uses a bare 21 where `LOLLIPOP` belongs. The reader should call `Boolean.parseBoolean` instead of boxing with `valueOf`. A test should show that a job scheduled with a future minimum latency carries the extra under `SCHEDULE` and that the service reads it as true. It should also show that `isMomentsServicesScheduled` still finds a pending job by its hashcode id.